The static wayfinding setup state provider refers to its view-state fields by names that no longer match the state class it builds. The state class and the code that reads it are being moved to a consistent set of names. These names cover the error, the layout state, the start-point search text and the pin-validity flag. The provider needs to follow that naming so the module builds and stays consistent. Every transition must behave exactly as it does today: same layouts, same cleared fields and same history chaining for each event.

The provider maps each StaticWayfindingSetupEvent to a copy of the current state. Every branch writes some mix of four fields: the error, the view layout state, the start-point search text and the pin-map validity flag. It also sets previousState, and sometimes from and to. Today these fields are named error, viewLayoutState, startPointSearchText and isPinMapPositionValid. The state class is being aligned with a shared naming scheme, so those properties become ptrBaseError, layoutState, searchText and isMapDestinationPositionPinValid. Related code is moving the same way. The wayfinding provider now writes previousWayfindingViewLayoutState, the toast models take type, duration, drawable, condition and action, and the theme helpers take defaultColorString. Until this provider uses the new names, it does not compile against the state class.

I want a pure rename here with no change in behaviour. I could leave the old names on the state class as deprecated aliases and keep this file as it is. But that leaves two names for one field in a data class whose copy() is the main way to write it, and it works against the point of aligning the names. Renaming at every call site in the provider is simpler and keeps the whole transition table readable under one vocabulary.

The risk in a mechanical rename is that a branch changes meaning along the way, so I check each transition's semantics as I go. SelectionChanged clears the error, sets from and to, and chooses StaticWayfindingSetup when from is non-null, otherwise RoutePanel. Dismiss clears the error and the search text, hides the panel, drops history and keeps from and to. Clear and Continue both clear the error and the search text and push history; Clear goes to RoutePanel and Continue to Calculating. A successful route with walkingDistance below 0.5 goes to StaticWayfindingSetupCompletedWithNoDistance and pushes history. A successful route at or above that value hides the panel and restores currentState.previousState, so the Calculating entry drops out. A failed route stores event.error, shows StaticWayfindingSetup and sets previousState to null. All of these must read identically once the field names change.

A few branches need extra care. The branch that reopens the route panel fills searchText only when from is a Poi and otherwise sets it to null. It does not touch the error, so that field must stay absent from its copy call. RouteSetUpRequested and StartPointSelected also set to and from along with clearing the error. The branch that returns from map selection goes back two levels through previousState?.previousState. PinMapPositionValidationChanged only updates the validity flag; it neither pushes history nor changes the layout. I must not add fields to copy calls that did not set them before, because copy keeps unnamed fields as they are.

Anything else that reads these properties probably needs the same update, such as the fragment or view that renders layout and error, the search field binding, and any tests that build the state directly. I still need to look at those; the compiler should point to them once the state class has its new names.

Tests should cover the full transition table under the new names. For each event they should check layoutState, ptrBaseError, searchText, from and to, and previousState. They should include the 0.5 walking-distance threshold on both sides, the failure path storing the error with null history, and the Poi versus non-Poi search-text prefill. They should also check the two-level history unwind, and that a validation change touches only isMapDestinationPositionPinValid.